The parking-predict loader no longer compiles against the current view model. The graph builder's parameters and the method that publishes the prediction result have been renamed. The loader needs to call the renamed API so the parking-lot prediction graph loads again.

The loader reads the current hour from the calendar and builds a start point with viewModel.buildParkingPredictGraph. It then adds driveTime as seconds, treating null as zero, and builds an end point the same way. If either point is null it returns without emitting anything. Otherwise it passes both points, the guide lines and the prediction to the view model. The view model has renamed things: the named arguments startTime and data are now arrivalHour and predictResult, and emitParkingPredict is now updatePredictResult. Sibling collectors are moving to matching names such as updateOccupancy and the public state and effects.

I keep named arguments and only swap the names rather than switching to positional ones. Named arguments keep the hour and the result from being mixed up silently. The logic stays exactly as it is: the hour wrap after adding driveTime, the null-to-zero fallback and the early returns. A test should check that the end hour reflects driveTime and that a null point emits nothing.